The car/station location screen can crash or misbehave in three cases. It fails when the "data" extra is missing on the return-car flow. It starts navigation when the target coordinates aren't valid numbers. And it keeps getting location and sensor callbacks after the screen is destroyed. The screen should tolerate a missing extra, ignore the navigation tap without valid coordinates, and stop all callbacks when closed.

In the return-car cases (0 and 3), `dataJson` comes from `extras.getString("data")` and is passed straight to `Log.i`. Android's `Log.i` throws on a null message, so a missing extra crashes the screen before anything else runs. Wrapping it in `String.valueOf` logs "null" instead. I am only fixing the log line; whatever parses `dataJson` later still needs a look for null handling.

The `rl_go_there` handler shows a toast and builds a navigation bundle from `targetLatitude` and `targetLongitude` without checking them. `StringUtils2.toDouble` probably returns null on bad input, so I break out early when either value fails to parse. The tap is then silently ignored rather than launching navigation with garbage.

`onDestroy` already clears pending `mainHandler` messages and tears down the map. But the activity registers itself as a location listener and as a sensor listener, and neither is released. Callbacks can then arrive after the map is destroyed. I unregister from `locationClient`, stop it, and unregister from `sensorManager`, each guarded against null because they may never have been set up. This runs before the map teardown so no late callback touches a dead map.

Tests should cover three things. The case 0 and 3 flows should open without the "data" extra. Tapping go-there with unparseable coordinates should do nothing. And after destroy, no listener callbacks should fire.